Cancelling a track that is still queued for download does nothing; only a track already downloading can be cancelled. Also, when a download fails with a message, the error broadcast does not say which track failed. Both should work, so listeners can react per track.

In cancelDownload the guard reads "status is not QUEUED and status is DOWNLOADING". That is the same as checking DOWNLOADING alone, so a QUEUED item never gets the CANCEL intent sent to FileDownloader and stays in the queue. The intent is clearly to allow both states, so I change the guard to QUEUED or DOWNLOADING. Other states such as DOWNLOADED, ERROR or NONE still skip the intent, and a null or empty fromUri is still ignored.

In the error branch of the receiver, the item is set to ERROR, but broadcastError(errorMessage) drops fromUri, so receivers cannot tell which track failed. I pass fromUri along with the message. I still need to check whether a broadcastError(String, String) overload exists or must be added, and whether it puts the URI in the same extra that other broadcasts use. The no-message path keeps calling broadcastError(). Tests should check that cancelling a queued item sends the cancel and that the failure broadcast carries the track's URI.